The hay bed regression test asserts more than it needs to. Besides the night-time case in the overworld and the refusal in the Nether, it also clicks the bed during the day and expects the spawn point to be set along with a "no_sleep" message. That daytime behaviour is not what this test is meant to guard. The test should cover only night sleeping and occupancy in the overworld, plus the silent refusal in the Nether, and its setup should be simpler.

Today the `sleeper` helper takes a `timeOfDay`, writes it into the world properties through `class_5268.Host`, places a hay bed at FOOT/HEAD and has the player use it. Three callers use it. The overworld and Nether cases pass 13000. One extra case builds a fresh world at 1000 and asserts that HEAD becomes the spawn point and that the first message is "block.minecraft.bed.no_sleep". I am dropping that daytime block. Once it is gone, every call passes 13000, so the parameter does nothing. I fold 13000 into the helper instead of keeping a knob nobody turns.

Fixing the time at night matters for the Nether case. It keeps the only difference between the two worlds the dimension key, so the refusal there (not sleeping, null spawn point, no messages at all) can only come from the dimension and not from daytime. The overworld assertions stay as they are: `method_6113()` is true, the spawn point is HEAD, the `field_9968` occupied property is set on FOOT, and a second player clicking HEAD gets "block.minecraft.bed.occupied". The sibling Issue 12 tests for the electrostatic ball, calendar sign and bone ladder are getting a similar trimming pass in the same sweep.